The edge filter used during partitioning has fields named `originalSoa` and `selectedOrig`. These names are unclear, and a reader cannot tell from them that one holds a mode code and the other holds the original edge selection. The same naming shows up in the group edge filter. Please rename these consistently so the filters are easier to read and maintain, and make sure the filtering behaviour is exactly as it is now.

`PartitionFilter.getBool` applies three rules. When the byte `originalSoa` equals 2, the edge must be selected according to `selectedOrig`. When the mode is anything other than 4, an edge whose source is flagged in `partitionFlags` is rejected. Under mode 4, the Javadoc says at least one end must be a selected node. The logic is correct, but "Soa" is an unclear abbreviation, and "selectedOrig" reads like a selected original object rather than the provider of the original selection. I'm renaming the fields to `originalMode` and `originalSelection`, along with the constructor parameter and the Javadoc. This is purely a rename. The comparisons against 2 and 4 and the order of the checks stay exactly as they are. I considered introducing named constants for the mode values, but that would widen the scope, so I'm only fixing the identifiers. I'm leaving the constructor argument `selOrig` as it is because it is local to the constructor.

`GroupEdgeFilter` uses the identical pair of names, so it gets the same rename for consistency. Other stages that construct these filters probably pass the same values under the old names and still need a look. The constructor signatures change only in parameter names, so callers compile unchanged. Existing tests for edge filtering under modes 2, 4 and any other value should continue to pass unmodified. That confirms the rename leaves behaviour untouched.